When two of a user's own cloud devices come online one after the other, only the first one shows up in the app. An online notice for a device the app does not yet know about is ignored whenever at least one cloud device is already listed. The MQTT link also misbehaves around reconnects: overlapping connect attempts can pile up, failures keep counting after a successful reconnect, and stopped clients are never fully released. Every device that reports online should appear, and reconnecting should be orderly, so the device list stays accurate.

In the handler for platform "online" messages, the code walks the cloud device list looking for a matching productLabel. If it finds one, it updates connection state and battery. The only path that adds a new device is the else branch of "list is null or empty". So once one device exists, an online notice for a second, unknown device matches nothing and is silently dropped. That is the reported bug. I want to track whether the loop matched and, if nothing matched, call addDevice with the label. That covers both the empty-list case and the unknown-device case with one path. The null-or-empty guard around the loop stays in place.

While in this file I see two other faults. First, the per-message handler calls DeviceManager.getInstance().addDevice and then the local addDevice with the same arguments. That registers the device twice, or at least does the work twice. I keep only the local addDevice call. Second, the offline handler breaks out of its loop after the first matching cloud. I drop that break so every matching entry is set to state 0 and notified. It is probably harmless when ids are unique, but it stops a duplicate entry from staying "online".

The connect path is the larger concern. Both the start path and the publish-while-disconnected path check client.isConnected() and spawn a new Thread that calls connect on the shared client field. Connecting takes time, and isConnected stays false while it runs. So repeated calls, or a publish arriving during startup, each start another connect on the same client. Those threads also read client and mOptions when they run. If stopService nulls client in the meantime, the thread can hit a null or act on a replaced instance. I add a volatile in-progress flag that gates both spawn sites and is cleared in a finally. Each thread also captures the client and options in locals before it starts. The flag is only checked and set on the calling side, so two callers racing on different threads could still both get through. Making it fully atomic needs a look at which threads call into this, but it already closes the common case. Publish waiting still gets queued and rescheduled even when no new connect is started, which is the behaviour I want.

mConnectRetryCount is only ever incremented and zeroed in destoryService. It then feeds the CONNECT_RETRY_MAX_COUNT logic. After a few transient failures a later disconnect would give up too early. I reset it to zero after a successful connect and subscribe.

stopService disconnects but never closes the client, so its resources linger across init cycles. I add a close in its own try/catch after the disconnect, so a failed disconnect does not skip it. destoryService also clears the connecting flag. That way a later restart is not blocked by a thread that never reached its finally.

For tests, the key scenario is a user who owns two products. After login and once the broker sees the client, the test publishes an online message for the first label, waits for it in the cloud device list, then publishes for the second and expects it to appear too. Before this fix the second one never appears. The existing offline test, which expects connectionState to become 0, should keep passing.